The location presenter no longer compiles. It still calls the cloud service and analytics helpers by their old names: updateLocation, getSavedLocation and Analytics.trackEvent. Those APIs have since been renamed to submitLocation, getStoredLocation and Analytics.logEvent. The presenter needs to follow the new names so that saving a location, applying it to all devices, reading it back and logging the "change_location" event keep working exactly as before.

Right now the presenter builds a Location from the given latitude and longitude and passes it to cloudService.updateLocation with an AndroidResponseHandler. On success it logs the sent values and calls Analytics.trackEvent("account_opt", "change_location"). Both applyLocationToAllDevices and getLocation read the saved location through cloudService.getSavedLocation. The service and analytics APIs now use new names, so these call sites no longer resolve. The fix is a straight rename to submitLocation, getStoredLocation and Analytics.logEvent. The arguments stay the same: the location object, the handler, and the same category and action strings. The callback body, including the isViewAttached check, stays as it is.

I'm keeping the call sites rather than adding local adapter methods that keep the old names. Wrappers would only hide the rename and leave two vocabularies in the codebase. I should search the project for other callers of the old names. I also need to confirm that the renamed methods behave the same way. In particular, getStoredLocation probably still returns the cloud-stored value and not a pending one. A test should check three things: that submitting a location hits submitLocation with the same coordinates, that logEvent fires on success with "account_opt" and "change_location", and that getLocation returns whatever getStoredLocation returns.